When a user refuses the Bluetooth permissions at startup, the splash screen offers to open the system settings page. If the user grants the permissions there and presses back, the app should carry on to the login screen. Today that path is untested, so nothing guards it against breaking.

The splash tests already cover the timed hand-off to MainActivity. They do not cover the refusal flow: `onRefusePermissions` shows an alert dialog, and its positive button sends the user to a settings intent. Android returns from the settings page with `RESULT_CANCELED` whatever the user did there. So SplashActivity probably has to re-check the permissions when the result comes back and must not rely on the result code. I still need to check how SplashActivity handles that result. If it branches on the code, a user who granted everything would be stuck.

The test should follow the real sequence. First launch the splash and call `onRefusePermissions(115)`. Then click the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and capture the started intent with `next`. Next, grant `Constants.BLUETOOTH_PERMISSIONS` on the application shadow obtained through `RuntimeEnvironment.getApplication()`. Finally, deliver the result with `shadowOf(splash).receiveResult(settings, Activity.RESULT_CANCELED, null)`. The test should assert that the next started activity is LoginActivity. Granting before the result is delivered is what makes this the "came back with permissions" case.